The field in NyalaSementaraView that holds the selected spinner position is named just `criteria`, which reads like a search value, not a position index. Readers can misread the search switch and the spinner handler. Please give the field a name that makes its meaning obvious, with no change in behaviour.

In NyalaSementaraView, the field `criteria` holds the spinner position, 0 to 5. The text watcher switches on it to pick which field the Realm query searches. The item-selected handler assigns it from `i` after clearing `mTxtKeyword`. The bare name suggests a criterion object or string, not an index, so the switch reads as if it matched on a value. I want a name that says it is a position. I will use `criteriaIndex` and keep the type and the initial value of 0.

This is a pure rename. I will update the field declaration, the switch and its explanatory comment, and the assignment in the selection handler. The doc comment about out-of-range values matching no case stays correct as is. The ordering stays the same: setText runs the watcher synchronously before the new index is assigned, so behaviour does not change. The field has package-level access, so other classes in the package could reference it. I still need to check that none do. A test only needs to confirm that searching under each spinner position still returns the same results.